AuthManager reaches straight into the app shell. It calls static methods on WaldoApplication to build and drop the user component, and it opens StartActivity by name when a logout restarts the app. Because of this, the auth code cannot live or be tested apart from the concrete application class and launcher screen. I want AuthManager to work without knowing those classes. Starting and ending a session should still build and tear down the user component, and logout should still clear the stored account and token and send the user back to a fresh start screen.

Right now AuthManager imports WaldoApplication and StartActivity. startUserSession calls WaldoApplication.createUserComponent, and logout calls WaldoApplication.destroyUserComponent. restart builds StartActivity.createIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That gives a class meant to manage the account and its token a hard dependency on the top of the app, and probably a circular one, since the application also builds the graph that creates AuthManager.

For the user component, I'll define a small listener interface nested in AuthManager with two methods: session started (accountId plus optional UserData) and session ended. WaldoApplication implements it and forwards to its existing createUserComponent and destroyUserComponent. AuthManager already holds a Context, so it can cast context.applicationContext to the listener with a safe cast. I prefer this to injecting the listener through the constructor, which would mean changing the Dagger module and the construction order. With the safe cast, a test application that doesn't implement the listener simply skips the callback instead of crashing. The cost is that a misconfigured app fails silently, which I accept.

For restart, the launcher activity is what StartActivity is meant to be, so I'll use packageManager.getLaunchIntentForPackage(packageName) with the same two flags. That removes the import. This assumes StartActivity is the manifest launcher, which needs checking. Another assumption is that StartActivity.createIntent added nothing beyond a plain launch intent, and that should be confirmed before dropping it. If there is no launch intent, the result is null and restart does nothing; logout has already cleared prefs by then. The order inside logout stays the same: clear prefs, end the session, then restart.

Tests should check three things. startUserSession forwards accountId and data to the application listener. logout clears the account id and token, fires the session-ended callback, and starts the launch intent with the new-task and clear-task flags. A plain application context goes through all of these without crashing.